Several public helpers in DsaUtil have names that do not match what they do, which makes the key-generation code hard to follow. The routine that derives the primes p and q and the generator g is called as if it produced a random secret. The routine that picks x and computes y = g^x mod p is named like a check. The two size accessors for DSA parameters and DH groups are named vaguely. Each should be renamed to describe what it actually returns or produces, with behaviour and every call site unchanged.

In DsaUtil, four public static methods have names that disagree with their own comments or bodies. The one with the comment about generating p and q from a random SHA-1 based seed, then a generator g, is called generateRandomSecret. It is the domain-parameter generator, and both generateKeyParams (DSA, with makeGroupForDh set to 0) and the DH group path (with it set to 1) use it that way. The method commented "Picks a random 'x' ... and computes y = g^x mod p" is called generateKeyCheck, although it builds a key pair and checks nothing visible. getFirstBitSize guards on key.p being null and probably returns the bit size of the prime p. getGroupWordCount guards on group.prime, and the name says "word count" where the result is probably a length of the prime. Before I commit to "byte length" I need to read its body to confirm the unit, or the new name will mislead in a different way.

The cause is just poor naming. The fix is to rename: generateRandomSecret becomes generateDomainParams, generateKeyCheck becomes generateKeyPair, getFirstBitSize becomes getPrimeBitSize, and getGroupWordCount becomes getGroupByteLength. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only be worth it if callers outside this class depend on them, so I need to search the project for other uses. If none turn up, a plain rename keeps the class smaller and avoids two names for one routine. I am also not touching parameter names such as the DH path passing grp.privateKey into the y slot and grp.order into the x slot. That mapping may deserve its own look, but renaming the methods should not change any argument order or meaning.

Inside the class, I have to update the internal call sites. computePublicKey calls the key-pair routine with 160, 0, 0. The DH key generation calls it with useSubgroup possibly cleared to 0. generateKeyParams and the DH parameter generator both call the domain-parameter routine. The comment in generateKeyParams that names the routine while describing the 512-to-2048-bit limit must also be changed so it still points to something real. Because generateKeyPair is one character shorter than generateKeyCheck, the wrapped parameter lists and the continuation lines at the DH call site need their alignment shifted by one column. The continuation lines after generateDomainParams keep their position, since that name is the same length as the old one.

Edge-case behaviour should stay exactly as it is. generateKeyParams still returns -820 for a null keyOut and -821 when bitModulus is below 162. It still passes 160 secret bits and 20 Miller-Rabin rounds. The null guards in both size accessors still return 0. No logic moves, so any difference in results would point to a mistake in the rename itself.

For tests, compiling against the new names is the main check, along with a search confirming none of the four old names are left anywhere. Existing tests for DSA key parameter generation, public key computation and DH group and key generation should pass unchanged. If there are no tests that call the two size accessors directly, I would add small ones: a null input gives 0, and a known prime gives the expected size. That pins down the unit the new name promises.